The view binding classes resolve their child view ids through `R.ViewIds`, which is not the standard nested class where Android puts view ids (`R.id`). The references should point at the ids the resource system actually provides. Then the bindings compile against the project's resources and find the right views at runtime.

In LayoutMixSceneItemBinding, `bind` walks a labelled `missingId` block. It sets `id` to each child's id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the missing view. Every id it reads is qualified as `R.ViewIds.*` (browse_diff_content, formula, mix_before, mix_diff_des, mix_img, source). It is unclear where `ViewIds` comes from. Android exposes view ids on `R.id`, so I am retargeting each reference there. The layout ids themselves stay the same. I am not adding an alias class mapping `ViewIds` to `id`, because that would be a second, parallel source of ids that can drift from the generated one.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent view. The same qualifier is used throughout the other binding classes (FragmentPageBinding, DialogBugBinding, ActivityTutorialBinding and more), so all of them need the same change. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it. It should also check that a layout missing an early view reports that view's resource name.